The end-of-animation listener for window-insets animations uses our own host wrapper and helper, which copy behaviour that AndroidX core already provides. Make it use core's WindowInsetsAnimationCompat directly, so that finishing an animation sets the fraction to 1 and notifies callbacks exactly as core does.

Today ViewAnimationEndListener holds an AnimationHost and, when the animator ends, takes its ViewAnimationHost impl, sets the fraction to 1.0f, and then calls ViewAnimationHelper.dispatchEnd(animationHost, view). These types repeat what WindowInsetsAnimationCompat and its Impl21 already do. Keeping them means the end dispatch can drift from core's behaviour. The sibling pieces are moving over too. ViewTransitionRunnable now takes a WindowInsetsAnimationCompat and a BoundsCompat, and it dispatches the start through Impl21's dispatchOnStart before animator.start(). WindowInsetsHelper now defers to ViewCompat.getRootWindowInsets. So this listener should match them.

I'll store a WindowInsetsAnimationCompat as host and call setFraction(1.0f) on it directly. Then I'll dispatch the end through Impl21's dispatchOnEnd with the view and the animation. That method is not public, so I'll reach it through LibraryLambdas.call, the same as the runnable does. The ordering matters, because the fraction must be 1.0 before callbacks see the end. A test should check that order and that the end callback receives the same animation instance. Any remaining callers that build this listener with the old host type still need a look.